Network imports across the app point at several packages that no longer agree: share, request, auth, data, and short unclear ones like k9, p9, gb. This file still imports share.ShareRepository, share.ShareService and request.RxUtils. Every screen should use one consolidated API and Rx helper package so the project builds.

Right now this file imports ShareRepository and ShareService from a share package and RxUtils from a request package. The consolidated code puts these in new places. The service and data-source types live under api as ShareService and ShareDataSource, and the Rx lifecycle helper lives under rx as RxUtils. The old packages probably no longer resolve, so this file breaks the build until its imports move.

I want to keep the body unchanged, so I import api.ShareDataSource under the alias ShareRepository. Every existing reference to ShareRepository keeps compiling. I could rename all the usages instead, but aliasing matches how the other view models are being migrated and keeps the edit small. I still need to check which RxUtils methods this file calls. Sibling files rename bind to bindLifecycle and post to execute, so any matching call here has to be renamed too. A test should check that comment loading and the toasts still behave the same.